In the ME activity row, loading Teamcenter values breaks when an editable property config has no location set. The code calls toUpperCase on it anyway. An empty location should mean the activity itself, the same default that getTCComponent already uses. Then configs without a location load and detect changes consistently.

In KTableRowMEActivity.loadTCValues, each editable config's propLoc is uppercased directly to pick the target. getTCComponent, by contrast, treats an empty location as the activity. So a config with a blank propLoc reaches toUpperCase. If propLoc is null, that probably throws. If it is an empty string, it becomes "" and matches neither of the two targets, so its change detection is probably skipped or misrouted. I'll default an empty location to ITEM before the switch. In this class ITEM stands for the activity, matching getTCComponent. I'm not making every config declare a location. I'm also not checking for null in only one place. KUtil.isEmpty covers both the null and empty cases in one check.

The base KTableRow has the same unguarded uppercase in its save path. There the empty default should be BOMLINE, again to match its own getTCComponent, so I'll fix it alongside. I'll update the doc comment too. A test should show that a config with a null or empty propLoc reads from and writes to the activity without an exception, and that explicit locations route as before.